The sensor parameters' JSON output shows wrong numbers for unsigned fields. A battery of 255 or a format version of 40000 comes out as a negative value. Every unsigned field should appear in the JSON as its true non-negative number, so that consumers reading the JSON get correct readings.

Right now toJson on WakasagiSensorCrypticParams just wraps Gson's output of the object. The fields msec, sw, clutch, battery, sound, view_mode, formatver and checksum are unsigned Kotlin types. On the JVM these are backed by a signed byte or short, and Gson reflects on that backing field. So any value above the signed range is serialized negative: battery 255 and checksum 200 as bytes, formatver 40000 as a short. I could write a custom Gson TypeAdapter for UByte/UShort, but they are value classes and Gson only sees the raw primitive, so a type adapter would probably not apply cleanly. The simplest fix is to keep the Gson pass for the key layout and then overwrite each unsigned key with its toInt() value. toInt on an unsigned type gives the unsigned value. The doc comment should explain why.

In the test I pick values that all sit above the signed range, with one short and two bytes. It checks that getInt on each key returns 255, 40000 and 200.